The status-bar setup is copy-pasted into every screen: FaqActivity, the settings screens, MainActivity, ResultActivity and SubscribeActivity. Each copy repeats the same ImmersionBar block. Any change to how the bars look means editing every activity, and a copy can drift. All screens should share one setup and keep looking exactly as they do today.

Today FaqActivity's onCreate inflates ActivityFaqBinding and sets the content view. It then calls ImmersionBar.with(this) with navigationBarEnable(false), statusBarView(binding.statusBarView) and init(). That same block appears verbatim in the other BaseActivity subclasses I'm touching: About, Setting, Language, PrivacyPolicy, Subscribe, Main and Result. Each of their layouts exposes a statusBarView in its binding. Since they all extend BaseActivity, the natural home is a method there that takes the View to pad and runs exactly those three calls. I could keep the ImmersionBar import in each file and only shorten the call. But then nothing stops a screen from setting different options, and the shared policy lives nowhere.

BaseActivity gains the ImmersionBar import and a short doc comment. Each activity drops its import and calls the helper right after setContentView, so the ordering stays as before. The behaviour must be identical, so a check should confirm each screen still gets the status bar placed over its statusBarView, with the navigation bar left untouched.